The webkit package does not build. WebViewCore's draw path creates and fills a CoreMessageData, and the view-side and extension classes pass find results, viewport updates, hit tests and text-field state around as WebViewCore.FindTextData, WebViewCore.ViewportUpdate and similar. None of these holder types resolve. The draw path's trace calls also do not match the trace utility the project provides. I want WebViewCore to compile again, with these message and state types reachable through WebViewCore, so the core thread can keep handing draws, find rectangles and editing state to the view.

Today the draw routine in WebViewCore opens a trace section through TraceHelper.begin, then allocates a CoreMessageData. It records content into that object's invalRegion and contentSize, and it moves core.pendingCoreScaleArgs into a field called coreScaleArgs before calling beginDraw. Much later, inside the same branch, it closes the section with TraceHelper.end. Other classes lean on more types under the WebViewCore name. WebViewCoreEx builds a FindTextData from a String and sets its rects and rectIndices. It also overrides syncViewport with a ViewportUpdate parameter. As far as I can tell, none of these types are declared anywhere that WebViewCore.X can reach, so the package fails to compile.

The cause is that the small data carriers the core thread posts to the view handler have no home, and the draw path is written against a trace API that probably is not the one the project has. SystemTrace, with beginSection and endSection, is probably the helper the rest of the code uses. I still need to confirm that it exists under com.uc.webkit.helper, and that beginSection takes a section name the way the call here passes one.

I am declaring the carriers as static nested classes at the end of WebViewCore rather than as separate top-level files. The callers already spell them WebViewCore.FindTextData and WebViewCore.ViewportUpdate, and WebViewCoreEx is moving to the same dotted form. Nesting keeps every one of those references valid without renaming anything across the package. Most of the types can stay package-private because only com.uc.webkit code touches them. I am making WebKitHitTest public, since it probably crosses a package boundary; I should check its users before settling that. Everything is static, because none of these objects need a reference to a core instance.

The field names have to match what the readers already use, and that is where the real care goes. The draw code's CoreMessageData needs final invalRegion and contentSize objects, because native code writes into them in place. The scale argument field becomes scaleArgs, so the assignment in the draw path changes to match. That one-shot value is still cleared right after it is copied, so each draw carries it at most once. FindTextData keeps text final and set by its constructor, while rects and rectIndices stay mutable. WebViewExCallback's case 126 takes and nulls those arrays under hitTestLock so that only one reader receives them. ViewportUpdate can start empty, because syncViewport only passes it through to the syncer; that needs a look once the syncer reads fields. TextFieldInitData gets an empty static touch() so its class can be loaded before the core thread hands the first instance on.

Other changes have to land alongside this one. WebViewCoreEx switches from the dollar-sign spellings to dotted names and uses the view's handler field instead of mPrivateHandler, and WebViewExCallback uses the owner's handler field instead of messageHandler. WebViewExCallback's cases 126 and 241 now cast to FindTextData. Case 126 reads matchIndex into scale and matchCount into the document height; I want to review whether that mapping is what it should be.

The first check is that the package compiles. Beyond that, a test should drive one draw with a pending scale argument set. It should verify that the posted CoreMessageData carries it in scaleArgs and that the next draw carries none. The trace sections opened and closed in the draw path should balance on every route through it. A rects-for-find callback should reach updateZoomLayer with the same arrays, leave the text empty, and leave those fields set for any later reader of the same object.